Several fragments and views carry redundant local aliases: copies of `this`, a companion object, or a field, stored in a local variable and used just once or twice. This clutters the code and hides what is actually being called. Clean these up without changing behaviour, starting with the ARCore availability observer in SessionModeFragment.

In SessionModeFragment, the code stores `this` in a final local named `fragment`, only so the lambda passed to `observe` can call `onArCoreStatusChanged(fragment, status)`. A lambda in Java already captures the enclosing instance, so `this` inside it means the fragment itself. The alias adds nothing. I pass `this` directly and keep the call on `getViewLifecycleOwner()` and the `getAvailability()` chain as they are. I am not turning `onArCoreStatusChanged` into an instance method. That would change its signature, while this cleanup is meant to stay a pure readability fix. Behaviour stays identical: the same observer on the same lifecycle owner, receiving the same fragment reference.

The same pattern appears elsewhere, so I fix it there too. ArInfoFragment's constructor lambdas capture a `fragment` alias. ClientIDFragment copies `this` and the ComponentProvider instance into locals. ParticipantView copies `Companion`. IncomingCallFragment copies its view fields before using them. No test needs to change. Existing UI tests that exercise the ARCore status switch should still pass unchanged.